The process-schedule test checks that dispatching a task starts PaiGongActivity with the right task in the "paigong" extra. It never checks that the dispatch screen shows that task. The test should open the screen and confirm the first row displays the task's procedure name and material name, so that a broken hand-off is caught.

Right now the test stops at the Intent. It asserts that the component is PaiGongActivity and that the first entry in the serialized "paigong" list has task id "t4". If the activity read the extra wrongly, or its adapter bound the wrong fields, the test would still pass. I want to drive the real screen. I'll build PaiGongActivity from that same dispatch Intent and call setup. Then I add the controller to `opened` so it gets torn down with the others, and idle the main looper so the RecyclerView lays out.

I'll take the first child of R.id.lrecycleview and read tv_order_procedureName_2 and tv_order_materName_2 with the existing `text` helper. Joining them into one "冲压|碳钢弯头" string means a single failure message shows both values together. Those values should match the fixture for task t4, but I still need to check that. I won't touch the later detail-click part of the test.